SBVersion.isVersionSupported compares supported_versions against a hard-coded 21561. Every release has to remember to edit that number, and if someone forgets, the update check goes wrong. The check should always use the library's actual build version code.

Right now isVersionSupported returns true when force_update equals "no". Otherwise it splits supported_versions on ";" and looks for an exact entry equal to String.valueOf(21561). The literal matches today's build, but it is a second copy of the version code. It goes stale silently the moment the build version changes. I'll compare against BuildConfig.VERSION_CODE from com.sb.sonicboomlibrary instead. I prefer the generated constant over a value in SBCommon, because SBCommon would just be another copy to keep in sync. Matching stays exact, and I keep String.valueOf, so "215610" still fails and "21560;21561" still passes while the code is 21561.

Null handling does not change. A null force_update throws. So does a null supported_versions, for example after the two-argument constructor. I'll update the Javadoc to name the constant. A test should pin the exact-entry match against BuildConfig.VERSION_CODE, the prefix and suffix miss, and the "no" short-circuit.